The predictors' predictDate methods take a parameter called periodStartDate, but it is actually the length of the quota period in milliseconds, not a date. This misleads anyone who reads or calls the code: the 1% elapsed-time checks and the quadratic coefficient in the mixed predictor look wrong at first glance. Rename the parameter so that its name matches what it holds, in the interface, its javadoc and every implementation, with no change in behaviour.

In MixedUsagePredictor.predictDate, the argument named periodStartDate is used as a duration in two places. One is the guard that falls back to the moving-average prediction when elapsedMs is below 1% of it. The other is the coefficient a, which divides by the period duration. The existing comment even has to explain that "periodStartDate is the period length in ms". MovingAveragePredictor uses it the same way in its 1% check. The UsagePredictor javadoc already calls it the length of the quota period. So the name is simply wrong. A parameter that looks like a timestamp invites someone to pass a date, or to "fix" the arithmetic. I want to rename rather than change semantics, because every caller already passes a length, and the math (a == (RUma/Wms - RUa/elapsed) / periodDuration) assumes one.

The new name is quotaPeriodDurationMs, and it goes through the interface signature and its @param, AmnesicUsagePredictor, MovingAveragePredictor, and the super call and comment here. AmnesicUsagePredictor has another method that subtracts a periodStartDate from endOfDayMs. That one really is a date and must stay as it is. Java call sites are positional, so callers don't need edits, but I should still check them to confirm they pass a duration. This is a pure rename, so there is nothing new to test. The existing predictor tests should pass unchanged, especially the ones around the 1% fallback threshold and the quadratic result.